The statistics access classes use local names that say nothing about their contents. In the event-reporting class, the parsed op_type is held in a variable called `result`. The map of POST fields is called `paramsArray`, though it is a map and not an array. The `isOpenInstall` parameter is called `array`, though it is a string of platform codes. These names make the reporting logic harder to follow and review. I want them renamed to say what they hold, with the behaviour of every report left exactly as it is.

Right now the event class reads `op_type` out of the event dictionary and stores its string form in `result`. It passes that to `shouldStatistic` and returns early if the check fails. The `statistic` method builds a `HashMap` named `paramsArray` and fills it with these fields: customer_id, ip, bundle_id, module_id, a content_fromid, column fields, member_id, an optional source_id, device_token, title, keywords, content_type and possibly operating_state, share_object and is_audio. It then posts that map through `RequestUtil.postRequestWithParams`. `isOpenInstall(String array)` always returns true.

The problem is readability only. `result` sounds like the output of a computation, but it is just the op type. `paramsArray` suggests an array, or maybe a JSON array, when it is really the POST body. `array` as a parameter name misleads in the same way. A reader going through the cancel and share branches has to keep in mind that `paramsArray` is what gets sent. Renaming to `opType`, `postParams` and `platCodes` makes each name say its role. Inside `statistic` there is already a separate local `opType`, taken from `map.get("op_type")`. Because that one is scoped to the other method, reusing the name in the caller does not shadow anything.

I'm keeping this to pure renames rather than also restructuring things like the duplicated cancel checks or the raw `HashMap` type. Mixing behaviour or type changes into a rename would make the review harder to trust. A plain rename also lets a reviewer confirm that every `put` key and value is the same. The same pass goes through the sibling access classes. In those, `result` becomes `opType`, `paramsArray` becomes `eventParams`, and reflection holders become `cloudUtil`. Other renames there are `freshConfigInfo`, `paramsType`, `paramName`, and `getCommonParams` taking `context` in place of `mContext`. That last one matters in particular, because the old parameter name shadowed the field.

There are a few edge cases to watch. The method-local `opType` in `statistic` has to keep reading from `map`, not from anything in the caller. Every reference to the map has to move to the new name, including the `share_object` put in the share branch and the final post call. Missing one would be a compile error, not a silent change. The order of `put` calls also has to stay the same. In particular, `content_type` is first set to the op type and then overwritten with "collect" for collect cancels, and that overwrite must survive. For `isOpenInstall`, renaming the parameter of an override is fine in Java. The base class signature doesn't need to change, but it's worth checking that no documentation refers to the old name.

Nothing else should need to change, since every renamed item is a local or a parameter. The exception is the inlined `networkStr` in the other class, which is a local removal with the same value. I'll still grep the project to make sure no reflection or string lookup depends on these names. None should, because locals aren't visible to reflection.

For tests, a useful check is that for representative events the map handed to `postRequestWithParams` matches what was sent before. That should cover a collect_cancel event, which gives content_type "collect" with operating_state "-1". It should cover a praise_cancel event_code, which gives operating_state "-1" and keeps the original type. It should cover a share with no share_type, which sends nothing. It should also cover an event with any non-empty is_audio, which sends "1", and one with source_id "0", which leaves source_id out.